The profile screen opens the text editor for nickname and signature by passing the bare numbers 1 and 2 as the edit mode. Nobody can tell what these values mean or keep them in step with the editor. The mode values should have names that the editor itself owns.

In ModifyUserInfoActivity, tapping modify_nickName or modify_signature calls TextEditActivity.startFroResult with the current value, a mode, and a request code. The mode is passed as the literal 1 for nickname and 2 for signature. TextEditActivity probably branches on these numbers to pick hints, length limits or validation. Nothing ties the caller's 1 and 2 to what the editor expects, so one side can be renumbered and the other left behind without anything failing to compile.

I am giving TextEditActivity named public constants for the two modes, and this activity will refer to them. A local enum or a second set of constants here would just duplicate the mapping, so the editor should own it. The constants keep the values 1 and 2, so runtime behaviour stays the same. Inside TextEditActivity the literal comparisons should switch to the same names. I also need to check other callers of startFroResult. A test should assert that each button launches the editor with the matching mode.